When an image on the doodle board is dragged or resized, the position and scale recorded for it are often one step behind. The "x", "y" and "rate" values written into the image's entry in imageDataList, which are then sent to other participants, describe where the frame was before the latest move, not where it now is. Remote views and replays lag or end up off by the last gesture. The stored values should reflect the frame's new left/top and width as soon as a move or resize is applied, in both the real-time board and the course board.

Right now sendX, sendY and sendRate come from the image frame's getLeft(), getTop(), getWidth() and getHeight(). Those getters report the result of the last layout pass. In the course view the code sets imageParams.leftMargin and topMargin, calls setLayoutParams, and then reads getLeft() straight away. The layout pass has not run yet, so the getters still return the old geometry. The same thing probably happens in the real-time view, where the frame's layout params (lp) or the local l, t, w, h have just been worked out for the new placement. The numbers in imageDataList, and whatever is sent from them, therefore describe the previous frame.

The fix is to compute from the values I have just decided on. That means leftMargin, topMargin, width and height of the params I am applying in the first path, and the local l, t, w, h in the second. I could instead defer the calculation until after layout, for example with post() or a layout listener. That adds asynchrony and ordering problems with the code that sends the map, so I prefer the direct values. The formulas stay the same: the centre offset over the view size, and the width over twice the stored "x". Only their inputs change. Integer halving of width and height also stays as it is, and an "x" of 0 still gives Infinity, which I leave alone. One risk remains: lp.width or lp.height could be WRAP_CONTENT or MATCH_PARENT rather than a pixel size. I need to check that these paths always assign explicit pixel dimensions before this read, or the rate would go negative. I also need to check that l, t, w, h match what is actually put into the params.

A test should move or scale an image once and assert that the map's x, y and rate match the new margins and width, not the previous ones. It should cover both the drag path and the resize path in each view.